The coroutine classes don't compile cleanly. Their `create` overrides don't match the base signature, which expects a continuation of Kotlin's built-in `Unit`. Also, `invoke` in `SuspendBlockInvoker` passes a nullable completion where a non-null one is required. The build needs to succeed.

In `SuspendBlockInvoker`, `create` declares its return as `Continuation<Unit>`. Inside this package, `Unit` probably resolves to something other than the standard type: the file reaches for `UnitValue.INSTANCE`, and one sibling even returns `Continuation<ty8>`. So the override likely doesn't line up with the base declaration. I'll spell it `kotlin.Unit` explicitly rather than rename or remove whatever local `Unit` exists, because other code may rely on that name. The same spelling goes into every other `create` override. The overrides that take a nullable completion (`Continuation<*>?`) become non-null so their parameters match as well.

The second problem is in `invoke`. It casts `o1` to `Continuation<*>?` and hands that to `create`, whose parameter is non-null, which is a type mismatch. I'll cast to the non-null `Continuation<*>` instead. The edge case is a null `o1`: with the non-null cast it now fails right at the cast instead of further down. A test should pin down that compilation succeeds and that `invoke` with a real completion still runs a fresh instance through `invokeSuspend` for variant 0 and for the other variants.